Controls that a screen shows dimmed at alpha 0.3, such as the Next button on SMS registration, stay dimmed even after they become enabled. For example, typing a phone number enables Next, but it still looks disabled. The control's look should follow its enabled state, so users can tell when they can tap it.

Right now `ViewUtils.enable` only sets `isEnabled = true` and `disable` only sets `isEnabled = false`. A screen that starts a control at alpha 0.3 never gets it back to full opacity when it is enabled. The aliases `enableView`, `setViewEnabled`, `enableButton`, `disableView` and `setViewDisabled` all delegate to these two functions. So changing only `enable` and `disable` covers every caller. I don't need a separate helper that callers would have to remember to use.

I'll make `enable` set alpha to 1f and `disable` set it to 0.3f, matching the dimmed starting look, and add a comment noting that convention. One side effect is that any view disabled through these functions now dims, even if it was never dimmed to start with. I should check whether any callers rely on the old behaviour of keeping full alpha. In the SMS registration test, after setting text in `edtPhone`, I'll assert that `btnNext` has alpha exactly 1f before tapping it.